The artwork favorite list fragment still registers and unregisters its artwork observer directly through the ObservableManager singleton's data observer adapter. Other screens are moving to one shared registration entry point. This fragment should follow suit so observers are added and removed consistently throughout the app.

Right now the fragment builds artworkObserver and calls ObservableManager.getInstance().getDataObserverAdapter().addObserver on it. In onDestroy it calls removeObserver, guarded by a null check. PostFragment, ProfileActivity and ArtworkResolver are all switching to kotlin.reflect.v_2. U() is used for registerObserver and unregisterObserver, and H() for postRefresh. The name is unclear, but that is the entry point being used elsewhere. If this fragment keeps the old adapter calls, the codebase ends up split across two registration paths. That makes it harder to reason about which observers actually receive notifications. I could leave the old calls in place, since they probably still work. But converting here keeps every screen on one path.

The change itself is small. registerObserver replaces addObserver at setup, and unregisterObserver replaces removeObserver in onDestroy. The null check and the onDestroy placement stay as they are. I still need to check whether this file imports ObservableManager anywhere else. If nothing else uses it, the import should go. A test should pin down two things: the fragment gets artwork updates after setup, and it stops getting them after onDestroy, with the observer registered exactly once.